In iBATIS-style report datasets, a parameter only binds correctly the first time it appears. When a query uses the same name twice, such as `id >= #minId# and id < #minId# + 2`, the second placeholder is bound to null and the query returns the wrong rows. System parameters written as `$S{USER_ID}` inside the dynamic SQL have the same problem: their values never reach the statement. Every placeholder should get its value, whether a name repeats or comes from the system parameters, so these report queries return the right data.

Today the constructor sizes `resultParams` from `parameterMap.getParameterCount()`. It then loops over the keys of `paramsMap`, calls `getParameterIndex(key)` for each one, and writes the value into that single index. One name maps to one index, probably the first mapping with that name. Any later slot with the same name keeps its null. The two factory methods rewrite `$S{...}`/`$P{...}` tokens into `#name#` and gather their values in `valueMap`. But they build the adapter from the caller's `params`, not from `valueMap`. Names that exist only in `valueMap`, which probably means the system parameters, are never found at bind time.

I'll reverse the loop. I walk `parameterMap.getParameterMappings()` by position and fill each slot with `paramsMap.get(mapping.getPropertyName())`. Every slot is filled from its own name, so repeats work with no extra bookkeeping. A name that has no value gets null, which is what an unset parameter gets now. I'm assuming the mappings array matches the parameter count used to size the array, and that the mapping order is the binding order. Both seem to follow from how iBATIS builds the map, but I should check. In both factory methods I'll pass a merged map: a copy of `params` with `valueMap` put over it. The dynamic tags such as `isNotEmpty` still see every caller parameter, and each rewritten token's name gets the value gathered for it. When a name is in both maps, the collected value wins.

The test should cover both cases. First, a query filtered by `#minId#` twice inside an `isNotEmpty` block, run with `minId` = 2, should return the expected two rows. Second, a query that mixes `#minId#` with `$S{USER_ID} = 'admin'` should also return two rows, which shows the system value is bound.